The factory methods that build the note menu, the note list and the cards presenter have misleading names and parameters. createDialog takes a controller called "mode", createList takes a seat index called "mode", and createLayout builds a presenter. Callers and readers cannot tell what each method produces or what they pass in. Names should match what is built and what is passed, with no change in behaviour.

In ScreenFactory, createDialog takes a TableController2 named mode. It builds a ClassificationMenu through MenuFactory, casting the result, and returns a NoteMenuController. createList takes an int named mode, but that int goes into NoteWidgetFactory as the seat position, and the method returns a NoteController. createLayout only wraps its arguments in a TablePresenter for the cards view. None of these names says what comes back. The same unclear naming runs through TableController2's fields, which are being renamed at the same time (bettingRound becomes cardsView, payout becomes cardImages). So the factory names should follow the same vocabulary: createNoteMenu, createNoteList and createCardsPresenter, with parameters controller and seatIndex.

I considered keeping the old names and adding comments, but the names are what call sites read, so renaming is clearer. This is a pure rename. The cast, the factory arguments and the construction order stay exactly as they are. What else has to change: every caller of the three methods, probably inside TableController2, must use the new names, and so must any subclasses or test doubles that override them. A compile of the whole project is the real check. Any existing tests should only need the method names updated and should keep asserting the same constructed objects.